Each tag screen should receive only the reply to its own request. Right now, when any tag request finishes, the result is written into every tag status object that has been created so far and posted for each one. A screen can therefore show another screen's tags: hot anchor tags on the publish screen, for example, or gift-rank entries in a tag picker. A failed request can also wipe other screens' lists to null. The reply, including a null on failure or a non-"200" code, should reach only the screen that asked.

Every loader in TagListManager (loadHotTags, loadAnchorTags, loadGameShowTags, loadDynamicTags, loadPidenTags, loadPublishTags, loadRankGifts, loadStartShowTags) first creates its own status object if needed. It then calls requestTags with some params and a URL. All outcomes of that request end up in dispatchTags, which walks all seven fields. For each one that is non-null, it assigns the list to its tags field and posts it on EventBus. The class comment even admits this: every reply goes to every status object created so far.

The cause is that requestTags forgets who asked. Nothing about the caller survives into the HttpListener callbacks, so dispatchTags has no choice but to broadcast. Once a user has visited two screens, both status objects exist and both get every later reply. That includes replies from different endpoints, such as v2/post/cate, v2/tags/anchor, v2/rankinglist/giftstarlist and v2/live/tag/list. It also means one list instance is shared across events, and a failure nulls out every screen's tags.

My fix is to pass the requesting status object into requestTags as a final parameter. The anonymous listener captures it, and every dispatchTags call in onException and in the success and error branches forwards it. dispatchTags keeps its chain of checks, but each branch also requires the target to be that exact field, compared by identity. I considered a common interface for the status classes so dispatchTags could just set target.tags and post it. But the seven classes each declare their own tags field, and adding a shared supertype reaches into other files. Keeping the chain with an identity check is a contained change, and it preserves the per-type posting that subscribers already listen for. Typing the parameter as Object is enough for identity comparison.

On edge cases: the target is captured when the request starts. Since loaders only create a status object when the field is null, the reference should still match the field when the reply arrives. If some other code resets these fields, a stale reply would match nothing and be dropped, which is better than writing into the wrong screen; that still needs a check. loadHotTags and loadAnchorTags both target hotTag, so overlapping requests from them still race on that one object. That is the same as today. loadGameShowTags probably creates gameShowTag just above the params, like the others, but I need to confirm it. If it did not, the target would be null and nothing would be posted. dynamicContentMode is set on dynamicTag before the request, so it still rides along in that event.

Beyond the method bodies, the class comment and the dispatchTags comment both describe the broadcast and need rewriting. Each loader's call gains its own field as the target. Subscriber code stays as it is, because each event type is still posted the same way, only less often.

A test should start two loaders, for example loadHotTags and loadPublishTags, and return a distinct reply for each. It should assert that each status object receives only its own list and is posted once per reply. It should also check that a failure, a non-"200" api_code, or a parse exception posts null tags only to the requesting object and leaves the other object's tags untouched.